In the home "find car" list, a failed load-more leaves the footer spinning. It also leaves the page counter one page ahead, so the next load-more skips a page of car sources. A failed load-more should end the footer and retry the same page.

The load-more callback `b` increments `pageNum` before calling `requestCarSources()`, and the existing comment admits the counter stays advanced when the request fails. In `showError`, I only handle a running refresh: if `mRefreshLayout.l()` is true I call `mRefreshLayout.g()` to stop the header, then show the message via `q0.b(msg)`. Nothing touches a load-more in progress, so the footer keeps going and the page is lost.

I'll mirror the refresh branch. When `mRefreshLayout.m()` reports a load-more in progress, I decrement `pageNum` and call `mRefreshLayout.h()` to close the footer. The names are unclear, so I should confirm that `m()` and `h()` really are the loading-state check and finish-loading calls. Stepping back in `showError` is better than incrementing only on success, because the increment site stays unchanged and the request already reads the advanced value. I also need to check that `showError` is not called for refresh failures in a way that decrements wrongly. That should hold only if `m()` is false during a refresh. A test should fail one load-more and assert the next load-more requests the same page number and the footer is closed.